The download-task view holder names its "download first" button field tvFrist, a misspelling of "first". The name shows up in the row-binding code of DownloadTaskFragment, in the view holder's binding annotation, and in the generated view binder's field strings. It makes the code harder to search and read, and it invites new code to repeat the typo. The field should be spelled correctly everywhere it appears. The button, its layout id and every row's behaviour must stay exactly as they are now.

In the adapter's bind path, each recycled row first resets its views to defaults: tvCancel and tvFrist go to GONE, and ivDownload is made visible, cleared and enabled. The code then switches on entry.getStatus(). In case 0 both text buttons become visible, ivDownload is disabled with the gray background, and tvFrist gets a FirstDownloadClickListener. In case 6 cancel stays visible while tvFrist is set to INVISIBLE. The only problem is the spelling of the field name. The behaviour itself is fine.

This is a plain rename of the field to tvFirst. The declaration in DownloadViewHolder, with its @Bind(R.id.tv_download_first), changes along with every use. The generated ViewBinder assigns target.tvFrist by name and nulls it in unbind, so it must change too, or it will stop compiling. Its "field 'tvFrist'" strings should match as well, because they only show up in missing-view error messages. The resource id tv_download_first stays the same, so no layout edit is needed. I keep the existing difference between GONE in the default reset and INVISIBLE in case 6 exactly as it is, since that distinction affects layout spacing. I will search the whole project for any remaining tvFrist references, for example in other adapters or in the click listener classes, which probably take the view holder.

This needs no new test beyond a successful build. A check on row binding would confirm three things. A status-0 row shows both the cancel and first buttons and attaches a first-download listener. A status-6 row leaves the first button invisible. A recycled row with an unlisted status falls back to the reset defaults.